Pausing and quickly resuming a countdown can leave two timers running at once. The display then jumps, the count speeds up, or the finish action fires twice. Resuming should always leave exactly one running countdown, starting from the saved time remaining, across every exercise screen.

Right now every countdown is created as an anonymous CountDownTimer that no field keeps a reference to. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick, up to 100 ms later. Resuming clears both flags and builds a new timer from timeRemaining. If that happens before the old timer has ticked, the old timer never sees the flag and keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish. In Clase7ActivityNivel_2 the timer lives in a local variable, so it is just as unreachable.

I'll keep the timer in a countDownTimer field in each activity. Before building a new one in the resume or start path, I'll cancel the stored timer if there is one. In this class I also store the first timer, the one built from duration * 1000, so a resume can cancel it. The flag checks inside onTick stay, because pause still works through them. The comment saying the timer is never stored becomes wrong and needs rewording. Stopping the timer in onPause or onDestroy probably needs a look too. A test should pause and resume within one tick and check that only one timer updates timeRemaining and that onFinish runs once.